The basket screen tests check too little today. The shipment test confirms that the rice and atta lines appear and that the amount to pay is ₹540.00. It never checks how each line's price is shown: a product sold at its MRP should show one price and no struck-through original, while a discounted one should show its MRP next to it. The delete test only checks that the line disappears, not that the bill's totals recalculate. Both gaps should be covered so regressions in pricing display and bill refresh get caught.

Right now theBasketShowsItsLinesByShipmentWithTheBill opens the basket against the seeded backend. It asserts that both product texts appear and that tv_to_pay reads ₹540.00. theDeleteTapRemovesTheLine taps iv_delete on the atta row, waits for the row to go, and checks that CartRoutes no longer holds P1001-5. Neither test looks at the per-line prices or at the bill after a change.

For the pricing case I need a line sold at its MRP and one sold below it. So I set the rice's first simple in the seed catalog to a price of "150" before opening the basket. I take that to match its MRP, but I still need to confirm that against the seed data. The rice row should then show ₹150.00 in tv_price and have no tv_price_original view at all, so the assertion is that BasketSteps.find returns null, not an empty text. The atta row should show its MRP of ₹260.00 in tv_price_original. A small text helper reading a TextView inside a row keeps two of these assertions short.

For delete, I rename the test to say the bill follows the change. After the atta goes, only rice remains, and its 300.00 is under the free-delivery threshold, so delivery still applies. The items total in tv_non_fashion_total_text should read ₹300.00. The refresh is asynchronous, so I wait with BasketSteps.until instead of asserting straight away. I check the items total, not the amount to pay, because the amount to pay would also carry the delivery charge.